Importing a warehouse layout file fails: the file is made of ArrayLists of strings and integers, yet readObject throws and the import stops. Well-formed layout files should load again. Anything outside those plain list, string and integer contents should still be refused.

WarehouseLayout deserializes layout files through LAYOUT_FILE_FILTER. That filter allows ArrayList, String, Integer and Number and ends with "!*", so every other class is rejected. Number is already listed because Integer's stream form carries its superclass. The trouble is ArrayList's own readObject. It reads its elements into an Object[], and the filter checks that array by its element type, which is java.lang.Object. Object is not in the allowed list, so "!*" rejects it and even a valid layout throws.

The narrowest fix is to add java.lang.Object to the pattern, ahead of "!*", and leave the rest alone. Because the filter looks at class names, allowing Object probably does not let arbitrary subclasses through; each element's class is still checked against the list. I'll extend the Javadoc to explain why Object is there, as it already does for Number. A test should pin down both sides: a nested ArrayList of Strings and Integers round-trips through the import, and a stream holding some other class, say a HashMap, still throws.